SelectBGActivity sets its dialog window backgrounds with a bare numeric colour literal, and a grid span lookup uses a ternary whose two branches return the same value. A reader has to know that 0 means a fully transparent colour, and has to puzzle over why the span lookup branches at all. The wanted outcome is code that states its intent directly: the dialogs visibly use a transparent background, and the span lookup plainly gives every item one column. Runtime behaviour must stay exactly the same.

Three dialogs in this activity call setBackgroundDrawable with new ColorDrawable(0): the see-more dialog in showFrameDetails, the colour list dialog in colorDialog, and the custom size dialog built in customDialog. The value 0 is the ARGB integer for fully transparent, so the windows behave correctly, but the literal hides that. The GridLayoutManager's SpanSizeLookup in showFrameDetails returns position != 0 ? 1 : 1. Its own comment admits that both branches are 1. It reads as if position 0 was once meant to be special, and that misleads anyone maintaining it.

I'll replace each 0 with Color.TRANSPARENT, which is the same integer, and collapse the ternary to return 1, with a comment saying every item takes one of the two columns. I considered keeping the ternary for a possible future header span, but an identical-branch conditional documents nothing and invites wrong assumptions. If a header ever needs a wider span, that is a separate change. Other files in the project get the same treatment for their magic numbers: Color.TRANSPARENT and Color.WHITE, MotionEvent.INVALID_POINTER_ID, the LinearLayoutManager orientation constants, and Gravity.CENTER.

This file needs android.graphics.Color imported. I still need to check whether it is already there, and add it if not. There are no edge cases, because every substitution is a constant with the identical value. A test would only need to confirm that the dialogs still render with transparent window backgrounds and that the see-more grid still lays items out one per column across two columns, including position 0.